When a LocalParticipantsModel is passed through a Parcel (for example between screens or across a recreation), its location count does not come back. The receiving side gets zero instead of the real value. Every field should survive the round trip so the displayed counts stay correct.

Right now writeToParcel writes categoryId, categoryCount and categoryName, and the Parcel constructor reads them back in that same order. locationCount is a field of the model, but neither side touches it, so any instance rebuilt from a Parcel has it at its default of 0. I want to write it as an int right after categoryCount and read it in the same place. It has to go in the identical slot on both sides, because a read-order mismatch would shift categoryName and corrupt it. I'll also fix the constructor's comment so it says three ints and then a string.

Old parcels written by the previous layout won't decode with the new reader, but parcels only live within one running process, so that shouldn't matter. The LocationModel is gaining a countryCode in the same way. A test should write a model with distinct nonzero categoryId, categoryCount and locationCount and a non-null categoryName, recreate it through CREATOR, and assert that all four values match.